The drawing view is hard to read. Its touch handling switches on bare action numbers, 0, 2 and 1, and shows the fill progress indicator by passing a raw 0 to setVisibility. The flood-fill routine uses names that say nothing, such as bitmap2 and linkedList. A maintainer has to look up what each number means and work out which bitmap holds the fill result. The aim is code that says what it means: framework names for touch actions and visibility, and variable names that describe their job. Drawing, fill and touch behaviour must not change.

In DrawingView, onTouchEvent switches on motionEvent.getAction() with cases 0, 2 and 1. The doc comment above it has to explain that these are down, move and up. endStroke shows the progress bar and loading text with setVisibility(0) before it starts the FillTask thread when toolMode is 7. The fill routine copies the source bitmap into bitmap2 and then runs a scanline fill. It uses a LinkedList called linkedList as its work queue. The result ends up in activity.fillResult. None of this is wrong, but every literal and name makes the reader translate in their head.

The fix that fits is to use the named constants the framework already provides. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP have the values 0, 2 and 1, and View.VISIBLE is 0. Swapping them in changes no behaviour. Because they are compile-time constants, the switch still compiles to the same thing. I could have added my own constants in the activity or view, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows. Once the cases say ACTION_DOWN and so on, the doc comment on onTouchEvent should describe the gesture in words: down starts a stroke, move continues it, up ends it. It keeps the note that the method always returns true so the rest of the gesture keeps arriving.

In the fill routine I rename bitmap2 to filled, because it is the copy that gets painted and handed back through fillResult. I rename linkedList to queue, because it is used as a FIFO through add and poll. The algorithm stays exactly as it is. It still returns early when the target colour already equals the fill colour. It still skips points that an earlier scan has already recoloured. It still starts the right-hand scan at point.x + 1, since the left scan covers the seed pixel. The bounds checks stay as they are: point.x >= 0 on the left, rightPoint.x < width on the right, y > 0 for the row above and y < height - 1 for the row below. I have to make sure every reference is renamed, including the getWidth and getHeight calls and the final assignment to fillResult. A stray bitmap2 would not compile, so the compiler catches a missed one.

The same idea applies in other places I am touching. The rate listeners build their market intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. StartHandler calls getResources().getColor(R.color.colorText) and throws the result away, so that call and its R import can go. GeneralActivity parses the locked flag into a boxed Boolean, and a primitive boolean is enough there. I leave the other switch in StartHandler, which uses message codes, alone. Those are the app's own message numbers, not framework constants.

Edge cases are about keeping things equivalent. getAction() returns the action combined with pointer bits for multi-touch events, and the current switch already compares the raw value. Using the named constants keeps exactly that comparison. I am not switching to getActionMasked here, because that would change behaviour. The fall-through at the end of the up case also stays as it is.

For tests, I want fill to produce the same pixels as before on a small bitmap with an enclosed region. That check should cover a seed on the left edge and one on the bottom row, and confirm that fillResult stays null when the target colour equals the fill colour. For touch, I want down, move and up events to still reach startStroke, continueStroke and endStroke, and onTouchEvent to keep returning true.